When a new user registers with location sharing switched off, the setting should stay off after the main screen logs in and sends its settings. It should also sit at the "never" time level, so the user's choice isn't silently overridden on first login.

Today the registration test checks that location is disabled right after the register screen finishes. That check runs before the main activity is ever launched, and the relaunch of MainActivity only happens at the very end, after the vCard check. So nothing verifies what the preferences look like once the main screen has logged in and pushed its settings. That is exactly where an "off" choice could get reset or end up with a non-zero time level. I want to tear down the register controller and launch MainActivity earlier. Then I wait for harness.service.isLoggedIn() and for the service executor to drain a marker task, so any settings sync has finished.

After that wait, the test should assert that isLocationEnabled() is false and getLocationTimeLevel() is 0. The vCard check for location_enabled being "0" then runs against the state after login. If the app currently changes either value at login, the settings-sending code also needs fixing, probably in the main screen or the service. That still needs a look.